In the message list screen, the action inside a message's detail dialog does nothing. A message that carries an action is meant to open that target with the message's data, but tapping it has no effect. The screen also still refers to helper, base-activity and adapter classes by package locations the rest of the app no longer uses, and calls a few methods under short, unclear names. I want the action to open its target, and the screen to use the app's current packages and the standard AppCompat calls, like the other screens, so it builds with them.

When a message is opened, `MessageActivity` builds a `MessageDetailDialog` with a click callback. If `messageBot.getActionIntent()` is non-null and non-empty, the callback puts `messageBot` into a `Bundle` under "MessageData" and then stops. Nothing is ever started, so the bundle is thrown away. The fix is to start an `Intent` built from that action string, with the bundle as extras. The existing null/empty guard still keeps messages without an action from starting anything. Whether every action string has a matching activity still needs a look, since that check is outside this file.

The rest of the work is to bring the file in line with the other screens being moved at the same time. `BaseActivity`, `MessageAdapter`, `AdCallbackHelper`, `AppPreferences`, `MessageToast` and `Analytics` now come from the `app.*` packages that `HomeActivity`, `MoreAppActivity` and `AllGameActivity` also switch to. The unclear `i().d(false)` after `setSupportActionBar(toolbar)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`, which is what the other activities use. Since the toolbar is installed just before, the action bar is there when it is read. `dialog.a(d(), "Message_detail")` becomes `dialog.show(getSupportFragmentManager(), "Message_detail")` with the same tag. In the mark-all-read method, `MessageToast.make(...)` becomes `MessageToast.getInstance(...)`. I keep the flow the same: the early return with the "no message" toast when the list is null or empty, saving only when something changed, and the final "mark all as read" toast.

I'm not wrapping the old short names in adapters. The other screens are switching to the plain AndroidX and AppCompat calls, so keeping two styles would only leave this file out of step. The `h.a.a.a.c_2` import stays as it is, and I'm not touching what it refers to here.

Tests should check these things:
- Tapping the action on a message with a non-empty action intent starts an activity for that action, carrying "MessageData".
- A null or empty action starts nothing.
- Mark-all-read on an empty list shows only the "no message" toast and saves nothing.
- The toolbar title stays hidden.